In the local notification receiver, the local variable that holds the notification's title is misspelled "titile". This makes the receiver harder to read and search. The variable should be spelled "title". Notification behaviour must not change, and the misspelled key constant on the controller stays as it is.

In onReceive, the receiver pulls the title out of the intent's extras bundle using LocalNotificationsController.TITILE_KEY. It stores it in a local called titile and later passes that to setContentTitle on the NotificationCompat.Builder. The local is only used in those two places inside this method, so renaming it to title is contained and cannot change what gets displayed. The message, id and builder settings are untouched.

The key constant TITILE_KEY carries the same misspelling. It is tempting to fix that too, but it belongs to the controller and is probably used wherever the intent is built. Renaming it would mean changing the sender as well, and I would need to check whether its string value is persisted anywhere. I leave it alone and rename only the local. No new test is needed beyond confirming that the code compiles and the notification title still appears.